The BLE message handlers in the activities switch on bare integers such as 4345089 to 4345093 to tell connected, success, failure, connect timeout and request timeout apart. Nobody can tell what each number means, and the numbers are easy to mistype or drift out of sync with the manager. The handlers should refer to the manager's message codes by name, with no change in behaviour.

Today the Handler in ManualNrActivity dispatches on msg.what using raw literals. 4345089 runs mRequests once bonding is done. 4345090 handles results. 4345091 and 4345093 share the failure path, which clears mStatusPending, hides the info overlay and stops the manager. 4345092 counts connection timeouts. The same five literals are repeated across the other BLE activities, so the meaning lives only in comments and in people's memory. I want each case to use a named constant on BleManager: BLE_MANAGER_CONNECTED, BLE_MANAGER_SUCCESS, BLE_MANAGER_FAILURE, BLE_MANAGER_REQUEST_TIMEOUT and BLE_MANAGER_CONNECT_TIMEOUT. They have to be compile-time constants for switch cases to accept them.

The constants must keep the exact values the literals had. Otherwise messages the manager sends would stop matching and fall through silently. I should check the sending side in BleManager and make it use the same names. The case bodies stay as they are, and so do the fall-through pairing of failure with request timeout and the retry counting on mNbConnect. A small test should pin each constant's value and confirm that each message code still reaches the expected branch.